Several list fragments use misleading or misspelled local names. Examples are the map called `sectiondEvents` in the results grouping and a comparator result named `firstDate` that holds a comparison value, not a date. The names should say what they hold so the sorting and grouping code reads correctly. Behaviour must stay exactly the same.

In `ResultsListFragment` the grouping method copies `headerMap` into a `LinkedHashMap` called `sectiondEvents` and returns it. That name is a typo, and the same typo appears in the other match list fragments. I'm renaming it to `sectionedEvents` everywhere so the code reads the same across fragments.

In the comparator inside `initListView`, the int named `firstDate` holds the result of a `ComparisonChain` that compares the parsed date of `second` with that of `first`. It is the comparison outcome, newest date first. It stays 0 when a `ParseException` is caught. I'll call it `compareTo`. That is a pure local rename, so the initial 0, the fallback on a parse failure and the descending order all stay as they are. No test should see any difference, and existing sorting and grouping tests should still pass. The other fragments get the same kind of cleanup: `newsItems` becomes `dayMatches`, `uid` becomes `match`, and the `ARG_PARAM` constants get descriptive names. Their string values stay the same, so stored arguments keep working.